The reified logging helpers (v, d, i, w, e, wtf) pick their tag with the prefix call `or(T::class.simpleName, "Anonymous Class")`. Written that way, it reads like a boolean operation rather than "use this value, or fall back to that one", and the wrapping parentheses make the long `Log.create(...)` calls harder to scan. I want the fallback to read naturally as "value or default" at every call site, in infix form. Logging behaviour must stay the same: the class's simple name, or "Anonymous Class" when there is none.

Every reified overload in this file builds a `Logger.Log` through `Logger.Log.create`, passing a `tag` plus a `message`, a `throwable`, or both. The tag always comes from `or(T::class.simpleName, "Anonymous Class")`. `simpleName` is nullable, and the doc comment on the verbose overload says why: anonymous classes and lambdas have no simple name, so the helper falls back to the literal string. The logic is correct. The call form is the problem. `or(a, b)` in prefix position is easy to misread as a boolean or bitwise operation, and it puts an extra pair of parentheses inside a call that already spans a line.

What I want is for the expression to read left to right: `T::class.simpleName or "Anonymous Class"`. In Kotlin that means `or` has to be an infix function whose receiver is the nullable value and whose parameter is the fallback. That is a change to wherever `or` is declared, which lives outside this file. It needs to become an infix extension on a nullable receiver that returns the receiver when it is non-null and the argument otherwise. I could have used the elvis operator `?:` here and dropped the helper altogether. But the project already has a named `or` helper, and callers elsewhere probably use it too. Making it infix keeps one vocabulary across the codebase and avoids mixing two styles for the same idea. So I'm changing how the helper is called, not removing it.

I need to check precedence. The expression sits on the right of a named argument, `tag = ...`. The named-argument `=` is not an operator, so the whole infix expression is the argument value, and the result is the same as the prefix call. There is also a possible clash with the built-in `Boolean.or` infix member. That only applies when the receiver is a non-null `Boolean`, and members win over extensions there. For a `String?` receiver, the extension is the only candidate, so resolution stays unambiguous at these call sites. If the extension is generic over any `T?`, I should still look at whether any existing `Boolean?` usage elsewhere would now pick it up in a surprising way.

All eighteen overloads use the identical expression: three for each of verbose, debug, info, warning, error and wtf. They have to change together. I'm keeping the argument order of the `Log.create` calls exactly as it is, so only the tag expression differs. The non-reified `Logger.wtf(type: Logger.Log)` and its siblings don't compute a tag and stay untouched. Since `or` is being reshaped, I need to update any other prefix-style calls to it in the project, or the build will break. I also need to check that the declaration is imported or visible wherever these inline functions get inlined.

The edge cases are the ones the fallback already exists for. A named class must produce its simple name as the tag. An anonymous object or a lambda type must produce "Anonymous Class". Because these functions are `inline` with `reified T`, the tag is resolved at each call site. The infix helper has to be accessible from those call sites, so it probably can't be private to its file.

A test should pin down the tag for each level through at least one overload. Logging from a named class should yield that class's simple name, and logging with an anonymous object as the type parameter should yield "Anonymous Class". The helper itself deserves a direct test too: a non-null receiver returns itself, and a null receiver returns the fallback. That way the infix rewrite is verified to preserve the old semantics exactly.